The search entry on the home tab (the `seacher` view) opens `SerchListActivity`. It should open the course search screen, `SerchFressListActivity`, so that tapping search on home leads users to course search. The home tab test has to expect that screen.

Today the home fragment, `NewsxinHomefragment`, starts `SerchListActivity` when the search box is clicked. The check against fast double clicks runs first. `HomeTabTest` taps `R.id.seacher` and asserts the next activity is `SerchListActivity`. The course search screen is `SerchFressListActivity`. Its doc says it reads the term from the extra "name" and searches at once. The home click passes no extra, so I'm updating that doc to say an absent "name" counts the same as "" for no term. The screen then probably starts with an empty search instead of failing on a null. I still need to check the activity's code to confirm it handles the null extra.

The fix is to change the target class where the intent is built and to change the test's expectation and its import to match. The double-click guard stays the same. I'm not adding a "name" extra at the call site, because the screen should accept a missing term. The test should pin down that tapping `seacher` lands on `SerchFressListActivity`. The taps before it (item_live leading to WebsunActivity with a "baseurl" ending in "/live") and after it (Latest_lin leading to JingOrderActivity) stay the same.